The reader's page load states have names that say the opposite of what they mean. The state shown while a chapter's content is still on its way is called "idle". The state used when no page can be found is called "loading", yet it means the load failed and a tap loads it again. Both should be named for what they mean, without changing what the reader shows. Separately, a long chapter title in the top bar is cut at the wrong length.

In showChapterContent, nextPage and prePage, when the chapter data is missing, the code sets engine.currentPage to LoadState2.IDLE. That is the shared instance with state 0. It then sets or steps chapterIndex on it and draws statusMessage() as the title. Elsewhere, RendEngine falls back to LoadState2.LOADING (state 1) when no cached page matches. So the "idle" object really stands for "still loading", and "loading" really stands for a failure that waits for a tap. I am renaming instead of swapping the numeric states, because code that reads state probably keys its message and tap handling on 0 and 1. Keeping the values means the state-0 instance becomes LOADING and the state-1 instance becomes FAILED. Every IDLE reference, including the RendEngine constructor, becomes LOADING, and the old LOADING fallback becomes FAILED. The other usages across the project still need a look.

While in RendEngine's title drawing, I also want breakText to measure with the chapter title paint. It should measure the space from titleX to the right margin, not twice marginX. A test should check three things. Missing-chapter navigation gives state 0 with chapterIndex stepped by one. A cache miss gives state 1. A long title is cut to fit the space to the right of titleX.